When removeOldAlerts gets a malformed date, the caller should get a clear bad-request error saying the date is invalid and must be yyyy-MM-dd. Today that response can be lost or changed on its way out, so clients don't see why their request failed.

Right now the LocalDate.parse check sits in its own inner try, but that try is nested inside the outer try that also wraps the PurgeAlertsRequestType call through thriftCmsApi.invokeRequest. The ApiException with HttpStatus.BAD_REQUEST thrown from the inner catch therefore passes through whatever catch clauses the outer try has. I still need to confirm what those handlers do, but they are probably written for failures of the remote call, and a broad one would likely wrap or log the validation error as a server-side failure instead of passing on the 400 and its message.

The simplest fix is to separate the steps. Validation goes in its own try/catch first, and a new try then covers only building the request and invoking the API. That keeps the existing outer handlers exactly as they are for the remote call and keeps the message text the same. I prefer this to adding a special "rethrow ApiException" catch, because it is clearer about which errors each handler owns. A test should send a bad date, and also a well-formed but impossible date such as month 13, and check for BAD_REQUEST with the exact message and no call to invokeRequest. A valid date should still reach the purge.